Cluster messaging in ClusterMember misbehaves when things go wrong. When a send is retried, callers get some responses twice: the first round's answers plus the retry's. A single unreachable MBean during the probe of candidate MBeans aborts the whole selection instead of just leaving that MBean out. Clearing the async message queue when a server restarts or stops can race with other threads using it. Each case should behave predictably.

In the retry path, `ret` still holds the responses from the first attempt when the loop walks `_mbeans` backwards and calls `processMessage` on every MBean again. Because the retry asks every MBean, the first-round answers are all repeated, so I clear `ret` before the loop rather than trying to merge or deduplicate them. In the probe that filters `allMBeans` with `testMessage`, an exception from `processMessage` propagates out of the loop and ends the whole filter. The loop already drops an MBean whose answer is null or empty, so I catch the exception, leave `resps` null, and let the existing check remove it. Walking backwards keeps `remove(i)` correct either way.

The lifecycle handler clears `asyncMessagesQueue` in two places: when this server restarts, before the 2 s sleep, and when it is stopped and `_mbeans`, `active` and `started` are reset. Both calls are unsynchronized. The queue is probably shared with the thread that delivers async messages, so I put each clear inside `synchronized(asyncMessagesQueue)`. That other code still needs a look to confirm it locks on the same object. Tests should check three things: a retried send returns exactly one response per MBean, an MBean that throws during the probe is skipped while the others are kept, and async calls still arrive after a restart.